This lambda's imports point at classes that are no longer where it expects them. It takes the result launcher from an in-house `activity.ResultLauncher` instead of AndroidX's `ActivityResultLauncher`. It expects `NavController2` in `navigation` and `DBUtil` in `support`. It also launches the VIP flow collection through a `BundleUtils` helper from a screens package. Other files are moving to the real AndroidX and renamed packages, so this file has to resolve against the same classes. The goal is to build cleanly while keeping the same runtime behaviour for the channel add-fanpage action and the VIP flow collection.

Today `ScreenActionLambda` switches on a mode and casts the stored `first`, `second`, `third` and `fourth` fields to the expected types. In mode 5 of the Unit-returning branch it builds a `ManageChannelsAddFanpageAction` from a `ManageChannelsViewModel`, a launcher cast to `activity.ResultLauncher` and a `NavController2` from the `navigation` package. It then launches that action in the given `CoroutineScope` through `Converters.launchIn`. In the value-returning branch, mode 3 transforms the shop's VIP flow and returns the job from `BundleUtils.launchCollect`. Mode 4 builds `SettingsDependencies` using `DBUtil.scopeOf` on the `KycVerifyViewModel`.

The problem is type resolution. Related code is being renamed onto real library and project packages; one neighbouring click handler already uses `LocaleListCompat` and `AnalyticsHolder`. Here the launcher is really `androidx.activity.result.ActivityResultLauncher`. `NavController2` probably lives in `v4` and `DBUtil` in `common`. If `ManageChannelsAddFanpageAction` now takes `ActivityResultLauncher`, the old cast would not even compile against it.

For mode 3, I won't keep a separate screens-level helper. `FlowOperators` is already imported and supplies `transform` and `asFlow`, so I'll use its `launchIn`. That keeps the flow pipeline in one utility, and the argument order matches: flow first, then scope. With the switch, the `screens.BundleUtils` import has nothing left to serve, so I'll drop it. The comment noting that mode 3 returns the launch result rather than Unit still holds. I still need to check that `FlowOperators.launchIn` returns the job, as the old helper did. I also need to confirm that `v4.NavController2` and `common.DBUtil.scopeOf` have the same signatures the casts and calls rely on, and that the field types stored by the lambda's creators match the new casts. Otherwise I'd swap a compile error for a ClassCastException.

A test should run mode 5 with an `ActivityResultLauncher` and check that the add-fanpage action is launched in the scope. It should also run mode 3 and assert that the returned value is the running collection job and that VIP updates reach the transform.